In the catalog download code, the local variables and comment around the hide_veg_nonveg_filter and BMI flags are misleading. They describe a table-service setting and a pickup setting, yet the values go to CatalogFacade.setVegFilterHidden and CatalogFacade.setBmiEnabled. The names and comments should say what the flags really control, so readers don't misread the catalog setup. Behaviour must not change.

In setDefaultMenusWithUpdatedDiscount, the root menus' hide_veg_nonveg_filter value is compared case-insensitively to "1". The result is stored in isTableServiceEnabled and passed to CatalogFacade.setVegFilterHidden. The comment above it claims this flag drives table service. Next, getBmiEnabled() == 1 is stored in isPickupEnabled and passed to CatalogFacade.setBmiEnabled. Both names and the comment contradict the setters they feed, so I rename the variables to isVegFilterHidden and isBmiEnabled. I rewrite the comment to say that "1" hides the veg/non-veg filter and any other value, "0" included, keeps it shown.

This is a rename plus a comment fix only. The comparisons, the setter calls and the later getMenu() handling keep exactly the same logic. I leave the redundant ternaries alone to keep the edit minimal. CatalogCartFragment's comments about goBack, reward mode and BMI are being corrected alongside this, and other stale wording elsewhere probably still needs a look. A test, if any, should only pin down that "1" (any case) hides the filter, other values don't, and bmiEnabled == 1 enables BMI.